The fragments in the "mine" and home screens do not line up with the rest of the app. Their click handling and view binding look up view ids through `R.id_2`, an unclear id holder, instead of the standard resource ids. Each fragment also pulls `AppConstants` from a different package, and the name used for the list layout differs from one to the next. We want all of them to use the normal resource ids and one shared constants class with consistent names. Each row must keep opening the same mini-program page it opens today.

In `FragmentMine.onClick` the switch compares `v.getId()` against `R.id_2.ll_stbg`, `ll_chljc`, `ll_ctb`, `ll_qwfx`, `ll_xxnr`, `ll_pyf`, `ll_kyw` and `ll_txjc`. It is unclear why that holder exists next to `R.id`. Most cases build `path` from `studentCode` and the text of `tv_name`, then call `openMiniProgram`. The `ll_qwfx` case sets no path and calls `loadMerchants` instead. The generated `FragmentMine_ViewBinding` looks up the same ids through `R.id_2`. `FragmentHomePage` and its binding do the same, and those fragments import `AppConstants` from a `constant` package. `FragmentGiveLessons` imports it from `x7` and refers to `LIST_LAYOUT`. So there are two id sources and scattered constants, and a mismatch between them would quietly stop a click from matching its case.

I will switch every case label and every binding lookup to `R.id` in the same change. The id that `onClick` compares against must be exactly the id the binding attached the listener to. If I change only one side, the switch could fall through without doing anything. Case labels need compile-time constants, so I should confirm that `R.id` values are final in this module before relying on them. For constants, I will add one `constants.AppConstants` holding the Flutter jump types and the layout values `LAYOUT_LIST`, `LAYOUT_GRID` and `DEFAULT_LAYOUT_TYPE`, and point every fragment at it. `FragmentGiveLessons` moves from `LIST_LAYOUT` to `LAYOUT_LIST`. Its `PrefsStore` import also moves to the `prefs` package. Any other user of the old `constant` or `x7` classes still needs a look so nothing is left pointing at them.

The path strings and the `tv_name` read at click time stay the same. A test should click each row in the "mine" screen and assert the resulting `path`. It should check that `ll_qwfx` triggers the merchant load and not `openMiniProgram`. On the home page, it should check that `ll_select_type` opens the type popup and `tv_golessons` shows `ll_noclass`.